When a rewarded ad finishes with a reward, the activity's view model is notified through an older event path, and the logger is given the activity's id rather than its tag. Rewarded and retry outcomes should reach the view model through its current event-handling entry point, so listeners see them consistently.

Today the collector logs the activity's id via logger.f, then returns early with no events when rewardResult is false. On a reward it calls sendEvent on the view model with RewardedState.instance, and when isRetry is set it follows with RetryingState.instance. The view model's event handling has moved to handleEvent, and the rewarded case is now expressed as the group action GroupAction.second rather than a standalone state object. I am moving both calls to handleEvent. The retry call keeps RetryingState.instance, so handleEvent probably takes a shared event type that both of these values fit. The logger should get the activity's tag, which is probably the identifier the rest of the logging uses.

The ordering contract stays the same. The rewarded event goes first and the retry event second, and only on a rewarded result. The unrewarded path still emits nothing. A test should cover three cases: a reward with retry produces GroupAction.second and then RetryingState in that order, a reward without retry produces only GroupAction.second, and no reward produces no events. Other callers of sendEvent and users of RewardedState still need a look so they are updated too.